The Java measurement proxy for the total station does not expose enough of the native measurement interface. Asking whether a measurement type is supported gives back nothing, so callers cannot get the answer. There is no way from Java to read the current measurement state, to create a measurement parameter of a given type, to check whether a parameter type is supported for a given measurement type, or to start a measurement with settings and get the observations back. The Java proxy should match the native interface so that drivers can run and query measurements from Java.

Today ISsiMeasurementProxy forwards cancelMeasure, listSupportedMeasurementParameterTypes and listSupportedMeasurementTypes to WelvavexSsiTotalStationJNI. Its isMeasurementTypeSupported is declared void and throws away whatever the JNI call gives back, so it is useless as a query. The class also lacks several operations that the native measurement interface probably has: reading the state, creating parameters, checking parameter support, and the measure call itself. The class looks like a thin SWIG-style wrapper that went out of step with the native header. The sibling proxies are being brought in line at the same time, with ISsiTrackingProxy gaining supported and state queries and ISsiStatusLightProxy gaining a factory method.

I follow the patterns the class already uses rather than writing anything by hand. Enum arguments go in as swigValue(). Enum results come back through swigToEnum, as MeasurementStateProxy does. Object results come back as a cPtr and map to null when it is 0, wrapped with cMemoryOwn set to false, for IMeasurementParameterProxy and TSObservationContainerProxy. Object arguments go through getCPtr together with the object reference, as with MeasurementSettingsProxy. Passing false for ownership means Java will not free the returned native objects. That is probably right for the parameter and container, but it needs a check against the native side. Changing isMeasurementTypeSupported to return boolean breaks source compatibility only for subclasses that override it with a void return, and callers got nothing from it anyway.

The JNI class must declare matching native methods with the right return types: boolean for the support checks, int for the state, long for the pointers. The C++ glue must export them too. Tests should show that each support check returns the native value, that a null cPtr from createMeasurementParameter or measure becomes null in Java, and that getMeasurementState maps every native state value.